The notable-rare and nearby screen tests each repeat the same five lines. Those lines save an activity's instance state, write it to a parcel and read it back, to simulate a restore after the process was killed. This copied boilerplate should live in one shared test helper so both tests stay consistent and read clearly.

In NotableRareTest, after recreating the screen and waiting for two tabs, I build a fresh Bundle and call notable.saveInstanceState on it. I then write that Bundle into a Parcel obtained from Parcel.obtain, rewind with setDataPosition(0), and rebuild it through Bundle.CREATOR.createFromParcel, which I pass to setup on a new BrowseNotableRareSpeciesActivity. NearbyTest does exactly the same with its nearby controller. The round trip matters because it forces everything in the state through real parcelling, the way it would come back after process death, rather than handing over the live in-memory Bundle.

I'll move that sequence into a static helper on the shared SignIn test class. It takes an ActivityController<?> and returns the reparcelled Bundle, and I'll name it parcelledState. SignIn already holds cross-test utilities, so it is a better home than a new class. Each test then passes SignIn.parcelledState(notable) straight into setup and drops its Bundle and Parcel imports. SignIn gains those imports plus ActivityController. Behaviour must not change. The shared-prefs reset now happens before the state is captured and before the new activity is set up, and the assertions stay as they are: the tab count, and the total-birds flag read back as 1.